If a viewer taps like in a live room and leaves before the server answers, the late reply still tries to update the like button and spinner on a view that no longer exists, and the reply callback throws. A late reply after leaving should be quietly dropped, both for viewers and for broadcasters.

The like callbacks in AudienceBaseFragment guard their UI updates with `!isDetached`. That check doesn't cover a fragment that has simply been removed. A removed fragment is not detached, so the guard passes. The code then reaches `binding.actionGroup.like` after the view has been destroyed, and the reply callback throws. What really matters is whether a view still exists, so I'll check `view != null` in both success and error. I'm not reaching for `isAdded` because the binding hangs off the view, and the view being there is the exact thing these updates need.

BroadcastFragment.requestLike has the same `isDetached()` guard in both callbacks, so it gets the same `getView() != null` check, and its doc comment needs updating to match. For the test, I'll have bob tap like, remove his fragment with commitNow, let the looper run, and then assert that the bridge's MethodChannel tag has no logged entries. That tag is where a throwing reply callback ends up.